The old-style payment screen can show which prize the user picked. It cannot load the user's list of prizes (coupons), because the parameters it receives through the Intent lack the user id, the channel and the prize rule that this request needs. The screen should get these three values along with the existing order details, so that it can fetch and offer the user's prizes when paying.

PayIntentParams is the Parcelable that travels in the Intent under "com_velviria_pay_intent_params". Today it holds productid, serverid, the order number, the web order ids, prizeid and the ServiceContent. The new prize-list request on OrderAsync takes a user id, server id, prize rule id, page, channel and product id. Of those, the params carry only the server and product. So the pay screen has no way to build that call. I'm adding public String fields userid, channel and prizeRuldid next to prizeid. The spelling of prizeRuldid is unclear, but I keep it as it is because callers will probably set the field by that name. Carrying the values in the existing parcel is simpler than adding separate Intent extras, and it keeps all pay inputs in one object.

Parcel order is the main risk. The constructor must read the three strings in exactly the order writeToParcel writes them, and both sides must place them after prizeid and before serviceContent. Any field left unset comes back as null. A test should parcel a fully filled instance, unparcel it, and check that every field matches, serviceContent included. Whoever builds these params also needs to fill the new fields. That code still needs a look.